The business settings screens are full of lint noise. Every findViewById call carries an explicit cast to the view type, and that cast is redundant now that the lookup returns the type the caller asks for. Several activities also keep imports they no longer use, such as Retrofit's Call, OkHttp's ResponseBody, and in places JSONObject. This clutter buries real warnings. The cleanup should leave the code quieter and easier to read, with no change in behaviour.

In the photos activity, initViews casts every lookup by hand: ImageView for leftButton, TextView for the toolbar title, the right text view and textViewNoRecordFound, and RecyclerView for recyclerViewPhotos. findViewById is generic, so the target type is inferred from the variable or field it is assigned to. That makes each cast redundant, and lint flags every one of them. The imports for ResponseBody, Call and JSONObject also look unused in this file. MediaType, RequestBody and JSONArray are still used, so they stay. I'll drop the casts and the dead imports. The same cleanup applies to the sibling screens: location address, services, general info, categories and the schedule hours picker. There the casts include EditText, CircleImageView and LoopView. I could suppress the warnings instead, but that only hides them.

The one case to watch is a lookup whose result isn't assigned to a typed variable, such as a call chained directly into a method or passed as an argument. There, inference may fall back to View and the code may stop compiling. In the services activity, view.findViewById on the row is assigned to a TextView local, so it is fine. Nothing should change at runtime. A successful build, plus the existing screens opening and wiring up their listeners as before, is the real check. Before removing each import I still need to confirm it is truly unused.